The click handler for the main menu is hard to read. Each branch of its switch copies the owning activity into a local with a numbered name such as activity2, activity3, activity4 or activity5. The numbers mean nothing, and they make identical branches look different when someone compares them. I want every branch to use one plain, consistent local name, with no change in behaviour. The page switching and the existing uninitialized-binding check should work exactly as they do now. Sibling listeners have the same naming noise and should get the same tidy-up.

Today the onClick switch in MenuClickListener has cases 1, 2, 3 and default, and they are structurally identical. Each one reads MenuClickListener.this.activity into a local, passes it to Intrinsics.checkNotNullParameter with the label "this$0", and then reads activity.binding. If that binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("b"). The only thing that differs between the branches is the local's numeric suffix, activity2 through activity5. That suffix is noise. It makes a reader wonder whether the branches handle different objects, when they all handle the same field.

Each case body sits in its own braced block, so Java scopes its locals to that block. I can name the local "activity" in every case, and likewise keep "binding" in each, without a redeclaration error. I would rather rename than hoist one shared local above the switch. Renaming keeps each branch self-contained and leaves the null-check calls and their "this$0" and "b" labels exactly as they are. Hoisting would change where the check runs relative to the switch, and a readability pass should not touch that. The comment about a click before binding is set throwing stays accurate, because the check is untouched. Case 0 probably follows the same pattern and still needs a look for consistency.

The same cleanup applies elsewhere. SeekStepListener uses seekBar2 and cb2. LightEditClickListener numbers its fragment and context locals, and its constructor parameter lightEditFragment becomes owner to match the field. Its Toast calls should pass Toast.LENGTH_SHORT instead of a bare 0, which has the same value. No test should see any behavioural difference. A click on each menu index should switch pages as before, and a click before binding is set should still throw.